The settlement LiveData accessor in the income view models is named with a doubled "get" (getGetSettlementLiveData). It reads badly from Java and shows up in Kotlin as the odd property getSettlementLiveData. It should be exposed with a natural name so callers read cleanly.

In IncomeDetailViewModel, the accessor for settlementLiveData is called getGetSettlementLiveData. The network callbacks post through it: the parsed IncomePayNewBean on success, and null from onError and onFailed. IncomeReportPlateViewModel has the same doubled name for its SettlementBean LiveData. Java callers such as IncomePager have to write getViewModel().getGetSettlementLiveData(). Kotlin strips one "get", so IncomeSettlementFragment ends up observing viewModel?.getSettlementLiveData as a property, which looks like a method call.

I'll rename the getter to getSettlementLiveData in both view models, so Java reads naturally and Kotlin sees a settlementLiveData property that matches the field name. I could keep the old name as a deprecated alias, but these are internal classes, so I'll update every caller directly. The internal callback uses, the IncomePager observer and the Kotlin fragment's property access all need updating. I should still search the project for any other callers.

Behaviour must not change. A check should confirm that observers still get the parsed bean on success and null on error or failure.